On the More screen, tapping the button while signed in never logs the user out. The button reads "logout", but the tap behaves as if nobody were signed in and does not send a logout request. Signed-in users should be logged out when they tap it. The screen should also read the signed-in user from the session the same way the other travel screens do.

In MoreActivity the button label is set from the session. When a UserBean is present, both the setup code and onRestart set logoutButton to R.string.logout, and otherwise to R.string.logon. The click handler decides between logout and login by comparing the button text with R.string.more_canceled_name_prompt, a string the label is never set to. The logout branch therefore never runs, and LogoutProcessor.requestLogout is never reached. The fix is to compare against R.string.logout, the same resource the label is set from, so the label and the action cannot drift apart. I am keeping the text comparison rather than switching to a session lookup at click time, because the comment says the button text decides the action and onRestart keeps that text in sync.

The session lookups also change from getAttribute("userBean") to getItem("userBean"). The same change is happening in LogonActivity, OrderFillDetailComponent, FlightYFBPaySubmitListener and HotelBookHandler (which used the cache before), so the user session probably exposes getItem now. Both lookups in this file need it. A test should sign in, open More, tap the button, and check that a logout request goes out and the dialog appears. It should also check that a signed-out tap still opens the login screen.